The view binding classes, among them the one for the camera/gallery/document bottom sheet, still implement a project-local BindingRoot interface and look up their child views through a project helper, AppUtils.findViewByIdRecursive. They should use the standard AndroidX ViewBinding contract and its child-view lookup instead. Then they behave like ordinary view bindings and fit code that expects that type, and they no longer depend on those project utilities for view lookup.

Right now BottomSheetCameraGalleryDocumentBinding implements BindingRoot. In its bind step it uses a labelled missingId block. It sets id, then fetches textViewCancel, textViewDocument and textViewPhotoVideoGallery with AppUtils.findViewByIdRecursive(R.id.&lt;name&gt;, rootView), and breaks out when any of them is null. I am replacing the interface with androidx.viewbinding.ViewBinding and each lookup with ViewBindings.findChildViewById(rootView, id). Note the argument order flips: the root comes first, then the id. That is easy to get wrong, but because both are typed the compiler fully guards it. The same swap is needed in every binding class. That covers the settings sheet, the camera activity, privacy policy, fee deposit item and the pctbooking bindings, plus others. Every unnamed.AppUtils and unnamed.BindingRoot import goes away.

I keep the null checks and the break-to-missing-id flow exactly as they are, so the missing-view error path does not change. The casts stay too, so a wrong view type still throws ClassCastException. Before I drop the old helper, I still need to confirm that findChildViewById finds nested children the way findViewByIdRecursive did. If it only searches direct children, views deeper in the layout would come back null. BindingRoot may declare getRoot differently from ViewBinding, so the existing getRoot should be checked. A test should inflate each layout, bind it, and assert the fields are non-null. It should also check that a layout missing one id reports that id's resource name.